The registration code for the isIncluded query function uses generic local names like p1, paramNode1 and paramNode2. These say nothing about which overload each one stands for. Rename them so a reader can see at a glance the zero-argument and element-argument variants, without changing the registered behaviour.

Right now register builds an ArgSpec from DocKeys.elementKey and two parameter lists. The first is null, which a comment says registers the zero-argument variant. The second holds just the element spec. Both go to registry.defineRows under "isIncluded". With names like p1 and paramNode1, you have to lean on the comment or work out what each array holds. I'm renaming them to element, noArgs and elementArgs, which describe their contents. The same kind of cleanup is being done in IsOverriddenByFunction, so the register methods read alike.

This is purely a rename. The null entry stays null, the order of rows in the ArgSpec[][] stays the same, and the context classes and function instance passed to defineRows are unchanged. Behaviour shouldn't shift at all. Any existing test that calls isIncluded with zero arguments and with one element argument should still pass unchanged. No other code refers to these locals.